The bookmark list and its folder spinner are filled from a background loading thread while the UI may be reading them. This can cause crashes or inconsistent adapter state. Loaded bookmarks and spinner entries should only change on the UI thread, together with the adapter refresh.

Right now the background loader builds tmpHistories and then, still off the main thread, appends it to bookmarks, clears spinnerItems, adds the "all bookmarks" entry with id -1, and adds one SpinnerItem per bookmark. Only after that does it post to runOnUiThread to call notifyDataSetChanged on bookmarkAdapter and spinnerAdapter. Those adapters probably read the same lists, so the UI can see the lists change before it is told, or while it is iterating them. That is the classic "adapter contents changed without notify" failure.

I'll capture tmpHistories in a final local, loadedHistories, so the lambda can use it. Then I'll move the addAll and the spinner rebuild inside the runOnUiThread block, right before the notify calls. This keeps the slow load in the background and does only the cheap list mutation on the main thread.

Calling getActivity() from the background thread can still return null if the fragment is detached. That risk is untouched here and still needs a look.

A test should check two things. First, that bookmarks and spinnerItems are only changed on the main thread. Second, that after loading, the spinner holds the all-bookmarks item followed by one entry per bookmark.